In the purchase cart row, binding code that reaches for the row's arrow button gets the delete icon instead of the plus button. That happens because the arrow name always points at the arrow image, whichever row layout is in use. The cart row's plus button cannot be wired up through that name, and the delete icon has no name of its own for the bind to use. The balance document rows already behave correctly and must keep doing so.

Right now SolnoZoBinding keeps an arrowButton field that every constructor sets to the same object as arrowIcon. That suits the balance document rows, variants 0 and 1, whose arrow really is that image. The purchase cart row, variant 2, is laid out differently. Its plus button sits in typeRegistrationText and its delete icon sits in arrowIcon. Any bind that reads arrowButton for a cart row therefore puts the plus-button behaviour on the delete icon, and nothing exposes the delete icon under a name that bind can use.

I could add a fourth assignment in the variant 2 constructor, but then two fields would quietly alias other fields and could drift apart again. Instead I will drop the field and add a getArrowButton() accessor that returns typeRegistrationText when variant is 2 and arrowIcon otherwise. I will also add getIconView(), which returns arrowIcon. Kotlin binds can still read both as plain properties, in the same way the tutorial row accessors in ChartStatsBinding are read. The return type of getArrowButton has to widen to View, because typeRegistrationText is a plain View. Any caller that used image-specific methods on arrowButton still needs a look.

I also need to check that variant is set in every constructor, since the choice now depends on it. The cart bind should click through arrowButton for the plus button and through iconView for delete. A test should confirm that variants 0 and 1 get arrowIcon back from getArrowButton, that variant 2 gets typeRegistrationText, and that getIconView always returns arrowIcon.